In the downloads screen, the delete routine keeps the looked-up music record in a variable called realmAlbumObject. It holds a RealmMusicEntity, not an album, so readers are misled. Rename it to match what it holds, without changing behaviour.

Right now the delete path in MyDownloadFragment finds the RealmMusicEntity whose MusicId matches the entry at the given list position. It opens a write transaction, calls removeFromRealm on that record, commits, and then reloads through getMyMusic. The local variable is named realmAlbumObject. That name probably came from copying album-handling code, and it suggests an album model that is not involved. I'm renaming it to realmMusicEntity so it follows the type, in the same way MyFavoriteMusicFragment's copy becomes favoriteMusic. Only its declaration and its one use in the removal call need to change, and nothing else in the method depends on the name.

This is a pure rename, so the query, the transaction boundaries and the reload stay exactly as they are. A findFirst that returns null would still fail as it does today, and I'm not changing that here. To check it, deleting a download should remove exactly the record with that MusicId and refresh the list, the same as before.